One publish-advertising test keeps its own teardown that clears the session and, by reflection, zeroes the picture album's double-tap guard. The guard keeps its last tap in a static that outlives a test while the clock restarts, so any test opening the album after another can have its tap ignored. The reset should happen in the same shared place as the other tap throttles, so no test needs this teardown.

Right now PublishAdvertisingActivityTest has an @After that calls Session.INSTANCE.clearData() and then sets the private static lastClickTime on DoubleUtils to 0L. The cause is the one its comment gives: the guard's static survives between tests while the clock starts over, so a later tap can look like a double tap. LoginFlow.resetTapThrottles already deals with the same issue for both FastClickUtil classes. It walks each class's declared fields and resets every static, non-final long. I'd rather add DoubleUtils to that class array than keep a second reflective reset keyed to one field name. The loop doesn't care what the field is called, and every test that uses the shared reset gets the album's guard covered. The cost is that any other static non-final long in DoubleUtils gets reset as well, which is probably harmless.

Once that's in place, the per-test teardown can go, along with its DoubleUtils, After and Field imports. That also drops the Session clear, so I still need to check that whatever calls resetTapThrottles between tests probably clears the session too. If it doesn't, that call has to stay. A test should show that two tests which each tap to open the album both get the album, in either order.